Several dialog and parcelable classes still have raw-type generics and redundant locals. These produce compiler and lint warnings, and a test needs an explicit cast. The goal is to clean up these warnings so callers get typed results, with no change in behaviour.

In ListDialogFragment, the multi-choice listener interface declares onListItemsSelected with a raw ArrayList. Callers lose the element type and get an unchecked warning. I want to type it as ArrayList<Integer>, since the selected items are integer indexes. Implementers of the interface will probably need their signatures updated too, and I still need to check those. The single-choice branch copies _selectedItem into a local named which. That local is then shadowed by the onClick parameter of the same name, which is confusing and draws a warning. I can pass _selectedItem straight to setSingleChoiceItems.

Alongside this, SparseBooleanArrayParcelable's CREATOR is a raw Creator returning Object. That is why the Kotlin test casts the result. I will parameterise it so createFromParcel and newArray return the concrete type, and the cast goes away. ProgressDialogFragment's temporary dialog variable can also be inlined. The existing parcel round-trip test should still pass without the cast.